The scan-info screen still depends on helpers with unclear short names (db.l_2, db.r, app.measurement.y_2 and c0_2, v5.a_2, s7.a_2) and on an old BaseActivity package path. Nearby screens such as the analyze, loading and connection-select screens now use standard Kotlin, coroutine, lifecycle and view-binding library calls. This screen should be brought into line so that it builds against the same base class and shared loader as those screens and reads plainly. The scan flow, the ad timing and the navigation must behave exactly as they do now.

Today ScanInfoActivity mixes real logic with calls whose meaning I have to infer from how they are used. l_2.f(msg, "msg") in the handler is a null check on a parameter. l_2.l("binding") followed by throw null in getBinding reports an uninitialized lateinit property. v5.a_2.l(inflate, id) looks up a child view during manual binding inflation. The r holder created in onResume is a mutable boxed long that is shared with ScanCountDownTimer. y_2.k(this) returns the activity's lifecycle scope. The call .g(...) on that scope runs the interstitial coroutine once the activity is resumed. c0_2.b("Inters_Info_Scan") builds the interstitial config. The class also extends a BaseActivity imported from app.base.

The need comes from the screens around this one. AnalyzeActivity already imports base.BaseActivity and app.measurement.InterstitialInfoLoader. It now shows its ad through LifecycleOwnerKt.getLifecycleScope(...).launchWhenResumed(...). LoadingActivity has moved to Intrinsics, Ref and ViewBindings, and ConnectSelectActivity to Intrinsics, ViewBindings and the real coroutine types as well. If ScanInfoActivity keeps the unclear helpers and the old base-class path, it no longer matches its neighbours. It probably also won't compile once the old packages stop being used.

For each opaque call I want the standard library call that does the same job. l_2.f becomes Intrinsics.checkNotNullParameter. l_2.l becomes Intrinsics.throwUninitializedPropertyAccessException, with the throw null kept after it. v5.a_2.l becomes ViewBindings.findChildViewById. r becomes Ref.LongRef. c0_2.b becomes InterstitialInfoLoader.buildInterstitialConfig. The scope-and-show call becomes getLifecycleScope(...).launchWhenResumed(...), the same form AnalyzeActivity uses.

initAds is the one spot that needs more care. s7.a_2.q(scope, null, new ScanFenvatorContinuation(this, null), 3) reads like a coroutine launch. The trailing 3 is probably a defaults mask, meaning context and start are both left at their defaults. I could keep a hand-written continuation class. The simpler choice is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a lambda that delegates to ScanFenvatorContinuationKt.scanFenvator(this, continuation). That states the defaults outright instead of hiding them behind a bit mask. I still need to confirm that scanFenvator has that (activity, continuation) shape. I also need to confirm that the lambda fits the Function2 that launch expects from Java.

The onCreate inflation logic should stay as it is. The nested null checks remain, and so does the `index` bookkeeping used for the missing-view error. scan_text and scan_title are still only checked for presence. The handler's branches on msg.what don't change. The dismiss callback is still attached before the show is launched, so navigation waits for the ad to close. One thing to check is that the ScanCountDownTimer constructor takes a Ref.LongRef and not the old holder type. Any other class in app.animation that still refers to ScanFenvatorContinuation or to db.r will need the same treatment. The base.BaseActivity it now extends should keep the initAds hook it overrides.

A test should first confirm that the screen builds against base.BaseActivity. On resume the title should read percentage_0 and a fresh timer should start. In onCreate, a layout without native_frame or without scan_title should still hit the missing-view path. Calling getBinding before binding is set should still throw. When the handler's ad branch fires while the activity is paused, the interstitial coroutine should wait until resume, and navigation should happen only after the ad is dismissed. The initAds launch should start at once on the lifecycle scope.